The home banner carousel misbehaves when it wraps around its ends. Paging from the first real page to the last, or from the last to the first, can throw an IllegalStateException about the view already having a parent, or make the page go blank. Wrapping past either end should be seamless, with no crash and no missing page.

The adapter keeps its pages in mViews. The head and tail copies used for looping are the same View objects as the last and first real views, not separate instances. instantiateItem simply calls container.addView. So when ViewPager asks for the copy while the real view is still attached, addView fails because the view already has a parent. destroyItem always calls removeView for the view at that position. When ViewPager destroys the position that is no longer current, it can detach a view that the other position is still using, and that page goes blank.

Building real duplicate views would mean changing how mViews is filled elsewhere, so I keep the shared views. In instantiateItem I detach the view from any existing parent before adding it, and I record in mAddedAt the position it was last added for. destroyItem then removes the view only when that recorded position matches the one being destroyed. One edge case: if destroyItem runs for a view that was never recorded, unboxing the null Integer will throw. A test should page across both ends repeatedly and check that no exception occurs and the visible page always has its view attached.